Preference lookups across the PSE and related dialogs pass bare integers such as 0 and 4 as the preference scope. A reader cannot tell which scope is meant, and the code breaks silently if those values ever change. Every call should state its scope by its named constant.

In GBCApplicationDialog, three calls on pService.getString pass a literal 0 as the scope. These read EC_HISTORY_POSITIONS, PSE_DEFAULT_VIEW_TYPE and CM_SHOW_COMMON_PARTS. Other classes use 0 as well, and a few use 4 for site-level values such as Incremental_Change_Management and PS_assume_legacy_transform_units. IMANPreferenceService offers named scope constants. I take IMAN_preference_all to mean 0 and IMAN_preference_site to mean 4. That assumption needs checking against the constants' actual values, because it is the whole basis for saying behaviour stays the same.

The fix is to swap each magic number for its constant in place. I do not want a wrapper or a new helper, since one would hide the scope, and scope is exactly what the reader needs to see. Files that lack the import need IMANPreferenceService added; this dialog probably has it already. The setters in OpenSessionMRUList need the same treatment as the getters. A test should confirm that the same preference values are returned for each key, for example that positionsSet still parses from EC_HISTORY_POSITIONS.